The goods-name lookup in the paragraph homework answer screen builds its query with the single-letter calls a, b and g. They say nothing about what the query does, so the filter and sort order are hard to check. I want the lookup written with descriptive names that read as filter, sort descending and fetch, and I want it to behave exactly as it does now.

Today the query builder on DBUserGoodsDao calls a(...) with two conditions, GoodsId matching goodsId and UserId matching AccountHelper.getUserId(). It then calls b(EndTime) and finally g() to get a list. The code takes the first entry's goods name, so b has to be a descending sort and the latest EndTime comes first. Other query sites in the project are moving to where, eq and list, so I am applying the same naming here. The separate Properties-level a, which builds the equality condition, becomes eq.

The conversion has to keep the ordering as descending. If it were ascending, the name would quietly come from the oldest goods record. Both conditions must stay ANDed. The null and empty-list guard stays as it is. It is probably worth a quick check that the query builder actually exposes these named methods. A test should seed two goods rows with the same GoodsId and UserId and different EndTime values, and confirm that the name from the later EndTime is the one picked. It should also include a row for another user and confirm that row is never picked.